The headset module still uses the old prinono common library for logging, domain objects and utilities. We want it to run on the lanmenix iot common library instead. This matters because the old library should no longer be a dependency of this module. Logging behaviour must stay as it is: the same messages, still saved to the headset log path.

KeySetActivity imports LogUtil from com.prinono.app.comm.lib.log. It writes key-setting events to the file log through dAndSave, passing HSConstant.LOG_PATH. There are two calls: one in notifySetKeyActionStatus and one when mKeyActionString is built. The replacement LogUtil lives in com.lanmenix.iot.common.log. There the save-to-file call is named debugAndSave, with the same message-plus-path arguments, so each call site needs its name changed. The message text and the log path stay the same. I want the two libraries to stay separate, so I am not adding a dAndSave shim to the new library. The other headset classes are being migrated at the same time. In them, LogUtil.e calls drop the (Object) cast, which I expect means the new e overload takes a String. MessageBus still comes from com.prinono.app.comm.lib, and that import is left alone for now.

This file only needs the import and the two renamed calls. I still need to check that no dAndSave or prinono LogUtil reference remains elsewhere in the module, and that the build dependency on the new library is in place. A test should confirm that notifySetKeyActionStatus and the key-action selection still write their entries to HSConstant.LOG_PATH. Mostly, though, the real check is that the module compiles against the new package.